The demo system's API has method names that say nothing about what they do. getConnection returns the board. setOption creates it. updateSettings and calibrate start the measurement and the reader. setNoiseFilter stops the demo, and setStatusListener adds a reading listener. Callers and tests are hard to read and easy to get wrong. The methods should have names that match their actual behaviour.

Right now the demo system is driven through names that hide what happens. getConnection() hands back the board whose isOpen() the tests poll. setStatusListener() registers a ChartController that receives samples. setNoiseFilter(true) shuts the demo down and closes the board. updateSettings() and calibrate() together start measuring and then start the reader. I'm renaming these to getBoard, addReadingListener, stopDemo, startMeasurement and startReader. setOption becomes createBoard, getRegisterValue becomes connectBoard and listDeviceSerials becomes listBoards. Behaviour stays the same. The name addReadingListener also says what the code already relies on: a demo can have more than one listener, since the remote server and a chart are both added.

This is a rename across every caller. That covers MFIDemo, DemoFixture, RemoteControlTest and this window test, and probably the demo-system classes themselves, which need a look. The tests should keep what they already check and only change the calls. The board still closes after disconnect, it stays open after cancelling the lost-board prompt, and readings still arrive through the added listener.